When a WardBean is passed between screens or saved in a Bundle, only its view type survives. The guardian's user id, name, gender, level, expiration time, rank, avatar, contact, grade, empty flag, small picture, guard name, remaining times and star flag all come back as defaults. The screen receiving it then shows blank or wrong data. Every field should survive parceling intact.

Today writeToParcel writes only viewType, and the protected Parcel constructor reads only viewType back. Every other field on WardBean is silently dropped when the object crosses an Intent or a saved-state Bundle. This is why a guard entry rebuilt from a Parcel has a null name and URL and zero ids. The Parcelable implementation was probably never updated after the fields were added.

I'll write each field right after viewType and read it back in exactly the same order. Parcel has no keys, so any order mismatch corrupts everything after it. Ints use writeInt/readInt and strings use writeString/readString, which handles nulls. isEmpty is a boolean, so I'll write it as a single byte (1 or 0) and read it back as non-zero. That works on every API level, unlike writeBoolean. isStar is an int, so it goes through writeInt. If fields are added later, both methods must change together. A test should fill every field, including null strings and isEmpty set to true, then write to a Parcel, reset the data position, rebuild through CREATOR, and assert every field matches.